The sticker adapter's view holder calls the premium badge overlay `thumbnail`. The sticker tests then read as if they check whether the sticker image itself is visible. The field should be named for what it is, so that the adapter, and the tests asserting that locked stickers show a badge until premium is bought, read correctly.

Right now `ImageHolder` binds `R.id.imageView2` to a field called `thumbnail`. `onBindViewHolder` toggles that view to VISIBLE or GONE for positions above 4, depending on `hideLabels`. So the view is really the premium label. Glide loads the sticker image through `.thumbnail(0.6f)`, which makes the field name even more misleading. I'm renaming the field to `premiumLabel`. That fits the `hideLabels` flag. A comment change would only leave the misleading name in place at every call site. While I'm in there I'll replace the bare `i` parameters with `position` and `viewType`, give `OnItemClickListener` meaningful parameter names, and fix the `lables` and `lable` spellings.

In the sticker test, both assertions on item 5 need the new field name. The first checks that the label is VISIBLE before purchase. The second checks that it is GONE after `PremiumActivity` returns RESULT_OK. The test should keep pinning down exactly that toggle. The first five items' labels are not touched by the bind logic. Any other references to `thumbnail` on the holder probably still need a look.